The helper that applies a prayer's before/after offset is called "subtractTime" in three places: the background alarm service, the prayer-time main screen and the before/after settings screen. It actually adds the signed offset, so a negative value moves the alarm earlier and a positive one moves it later. The comments even have to warn "despite the name". This keeps misleading anyone who reads or changes the alarm code. The helper and the variable holding its result should have names that say what they do, with no change to when any alarm fires.

Today each of the three classes has its own private helper named subtractTime. Each one takes a Time and an int, adds the int to the minute, carries into the hour, and returns the Time. In the service, the alarm time is built by calling subtractTime on the next prayer's hour and minute with getBeforeAfter(). The result goes into a local called minusTime, which is then passed to setAlarm.MyAlarmSetter. The six-prayer comparison that picks the next namaz also goes through subtractTime, and so do the equivalent blocks in PrayerTimeMainActivity and the display code in SetBeforeAfterActivity.

The problem is only naming. The helper computes t1.minute + minTime, so the offset is added, and the comments exist to work around the name. The local minusTime suggests a subtraction that does not happen. I want the name to say "shift by a signed number of minutes". I'll use shiftByMinutes in all three classes and rename the Java local to alarmTime. Then the comments can simply say the offset is added, and the "despite the name" wording can go. The comment in PrayerTimeMainActivity about fajarTime and fixedFajarTime being one instance still holds under the new name, so it only needs the name swapped.

The code suggests two other routes. One is to make the name true by subtracting and negating the argument at every call site. That touches the meaning of the stored beforeAfter values and the "$beforeAndAfter" text in the settings screen, which is far riskier than a rename. The other is to merge the three copies into one shared helper. That is tempting, but the copies are not identical. The Java one documents that the hour is not wrapped (0:10 with -20 gives hour -1, minute 50). The settings-screen Kotlin one wraps with (mTime.hour + 23) % 24. Merging them would quietly change behaviour in at least one caller. Those differences deserve their own look; this change stays a pure rename.

For edge cases, the rename must keep everything exactly as it is: the mutate-and-return behaviour that the fajarTime comment depends on, the single 60-minute carry, and each helper's hour handling. All call sites need updating in the same change. These are the alarm setup in the service, the six time blocks in each of the two next-prayer comparisons, the tempfinalTime computation, and both display paths in SetBeforeAfterActivity. Any leftover call would fail to compile, which is a helpful check. I should still search the project for any other subtractTime I don't expect.

A test should confirm that behaviour is unchanged. For example, 5:50 shifted by +15 should still give 6:05, and a negative offset should still move the time earlier, matching the documented examples. The next-prayer selection should also return the same id, such as the documented Dhuhr/Asar case giving 4. The helpers are private, so these checks probably have to go through the public paths, or the project simply relies on compiling cleanly plus existing behaviour.